Adding a clock currently sends the request through the API's update call, and editing a clock sends it through the create call. New clocks therefore aren't created properly and edits may produce duplicates. Adding should create and editing should update, each returning the saved clock.

In the repository, `addClock` builds a `ClockApi` from `ApiClient` and calls `updateClock(req)`. `updateClock` calls `createClock(req)`. The Javadoc on each method documents this crossed wiring. Both methods take an `AddClockRequest`, apply the same `SchedulerTransformer`, and subscribe a `CommonObserver` expecting a `ClockResponse.DataBean`. Because the signatures match, the compiler never flagged the swap. The fix is to point `addClock` at `createClock` and `updateClock` at `updateClock`, and to correct both doc comments.

I'm keeping the change inside the repository rather than renaming endpoints in `ClockApi` or changing callers. The API method names already say what each one does, so the repository is where the mix-up sits. Callers that already compensated for the swap would now break, so I probably need to check the screens that call `addClock` and `updateClock`. A test with a mocked `ClockApi` should verify that `addClock` invokes only `createClock` and `updateClock` invokes only `updateClock`, each with the same request object.